The app's shared helpers for quiet stream closing, file deletion, host parsing, network checks, root detection and password rules are called through a class named l_2 that sits in the androidx.appcompat.widget package. The name says nothing about what it does, and the package does not fit. Callers should use a clearly named helper in the app's own util package, with the same behaviour.

UpdateDialog reaches into androidx.appcompat.widget.l_2 in two places. During the MD5 pass it calls l_2.f(fileInputStream) on the normal end-of-stream path and in both catch blocks. In the IOException handler of the download it calls it on fileOutputStream and byteStream before onFailure. The name f says nothing, so a reader can't tell it closes a stream quietly without opening the helper. The helpers themselves are fine. The problem is what they are called and where they live. I'll give the methods readable names on util.CommonUtils, such as closeQuietly, deleteFile, getHost, isNetworkConnected, isRooted and checkPassword, and swap the import. I won't inline try/close blocks at every call site, which would spread the same code across many files.

Behaviour has to stay exactly the same. closeQuietly must swallow close errors, so the catch paths still reach onFailure or the rethrow, and it should probably accept null. The other callers in AgreementActivity, TgWebViewActiviy, UpdateChecker, MemberHeadFragment, UserInfoPanel, RiskCheckView, AuthenticationActivity, AccountSafeActivity, AppListAdapter, SubmitPasswordChangeListener and the rest move in the same pass. A unit test should pin down that closeQuietly doesn't throw on null or on a stream whose close fails.